SchoolDirectoryEntry.hashCode() throws a NullPointerException when the entry's name is null. An entry whose name is missing should still hash without crashing, so it can be used in hash-based collections or deduplicated. A null name should contribute zero to the hash, matching how the other nullable fields already behave.

Right now hashCode starts the chain by calling this.name.hashCode() directly, multiplies it by 31, and then folds in self.c0, xapi.c0 and oneRoster.c0 through o_2.G. The comment above it says nullable fields contribute 0 when null, and respectExt and rpId already follow that with explicit null checks. name does not, so an entry with no name blows up before any other field is read. I'll guard only that first term with a null check that yields 0. That keeps the hash value unchanged for every non-null name and matches the existing pattern. I'm not going to restructure it with Objects.hash, because that would change every hash value.

The remaining fields are a separate question. I still need to check whether self, xapi or oneRoster can ever be null, and whether equals handles a null name in a consistent way. A test should cover two things: hashing an entry with a null name must not throw, and two equal entries that both have null names must produce the same hash.